Several Robolectric test classes repeat the same Ping++ payment steps: wait for the WX pay entry screen to start, check its class name, read the CHARGE extra, run PaymentActivity and feed its result back to the screen. They also repeat small helpers for fetching the next started activity and reading a server page. The order tests should reuse one shared payment step, so that a change to the payment flow means one edit and not several, and each test says only what matters to it.

In the unpaid-order test of MyOrdersTest, tapping dingdan_queren on the "将军红色披风" row is followed by inline payment code. It waits until some activity starts and takes that intent. It asserts the component is the package's .wxapi.WXPayEntryActivity and parses the com.pingplusplus.android.PaymentActivity.CHARGE extra with fastjson. It builds PaymentActivity with Robolectric and passes its result code and intent to the orders screen through receiveResult. Last, it expects the toast "取消付款！". StarTest already has a pay helper that does nearly the same thing. Its wait is stricter: it waits until the next started activity's class name ends with .wxapi.WXPayEntryActivity. It also resets ShadowToast before delivering the result.

I want MyOrdersTest to call StarTest.pay(orders) and keep only the checks that belong to this order: order_no "201612010001" and amount 51800 on the returned charge. To keep the class-name check, I add an exact assertEquals on the WXPayEntryActivity name inside pay. That check now covers every caller, GoodsDetailTest included, which also switches to pay. I could move the helper to AppTest, but StarShopTest already imports helpers from StarTest statically, so I follow that pattern. Once the inline code is gone, the Intent, JSON, PaymentActivity and Robolectric imports in this file are unused and go.

Before I drop the local cancel-toast assertion, I need to confirm that pay still checks "取消付款！" after its toast reset, or that it waits for that toast. Otherwise the test loses that check. In the same cleanup I replace the copies of the next-started-activity lookup and of the page reader in ListScreens, MyListsTest and StarShopTest with shared next() and page().